The Solana sign-message and sign-transaction success paths in RealWebViewHandler force-cast the response data with explicit `as` casts. These casts add nothing and leave casts in place that the compiler flags. The test helper that reads the loaded URL casts the handler's webView in the same way. Clean these up so the code compiles without the noise and keeps its behaviour.

In the success branch of both Solana handlers, the code reads `webviewResult.value.data.response.data` and casts it, to SolanaSignMessageResponseData and to SolanaSignTransactionResponseData. It then builds SolanaSignMessageResponse from `response.signature` and SolanaSignTransactionResponse from `response.signedTransaction`. The casts suggest the data field is untyped. But the companion test also drops `handler.webView as WebView`, which points to the handler's fields and response generics now being typed precisely. So the casts are probably redundant and draw no-cast-needed warnings. I'd still check that the response type carries the concrete data type, so that `.signature` and `.signedTransaction` resolve without a cast.

I drop the casts rather than add a safe cast or a type check. With a typed generic, a mismatch should be a compile error, not a runtime fallback. In the test I remove the cast and the now-unused WebView import, and `shadowOf(handler.webView)` should still resolve. The existing tests should still pass: the loaded-URL check in InitTest, with only its cast and import removed.